The report's swipe gesture keeps its running drag offset in its own drag-state type. The callbacks that reset the offset when a drag starts and add each drag amount cannot work on that type, so they cannot share the offset. All parts of the swipe should read and write one plain float holder.

Right now `f0_2.invoke` builds a `DragState`. Its `onDrag` lambda adds each drag amount to `drag.offset`. `SwipeThresholdAction` then reads that offset on drag end, clears it to zero, and fires the positive or negative action only when the offset is strictly past the threshold. The merged callback classes, a one-argument kind 10 that zeroes the offset at drag start and a two-argument kind 2 that accumulates amounts, cast their captured value to a generic float box. If they are handed a `DragState`, the cast fails. I could teach those callbacks about `DragState`, but a plain mutable float holder with an `element` field is all the swipe needs, and it avoids keeping a parallel type that only wraps one float.

So the pointer handler, the `SwipeThresholdAction` field and its constructor all move to `FloatBox`, and `offset` becomes `element`. Any other users of `DragState` still need a look; it may end up unused. A test should pin down several things: amounts summed across drags, reset on drag start, and strict comparisons, where with a threshold of 100 an offset of 120 fires positive, -120 fires negative, and exactly 100 fires neither. It should also check that a second drag-end call with no new drag fires nothing.